In the dynamic index fragment's response handling, two local variables have misspelled or truncated names: the user object is called `use` and the parsed creation time is called `create_timr`. They make the code harder to read and search. Rename them to `user` and `create_time` so the names match what they hold and the bean setters they feed, with no change in behaviour.

When the response arrives, the handler pulls a `CurrentGsonBean_old.user` from `curBean.getUser()` into a local named `use`. It reads the role, department and user name from it, then stores the user name in preferences under "user_name". Further down, while looping over the JSON objects, it reads "create_time" into a local named `create_timr` and passes it to `bean.setCreate_time`. Both names look like typos. `create_timr` in particular breaks the pattern of its siblings `id`, `content`, `user_name`, `img` and `role_name`, which all match their JSON keys, and it defeats a search for create_time.

The fix is a plain rename of each local and its uses: `use` becomes `user` and `create_timr` becomes `create_time`. Both are method-local, so nothing outside the method refers to them. I need to check that `user` does not shadow or clash with another local or field in that scope. A field shadow would not break anything here, but it is worth a look. The JSON key and the setter call stay the same. Behaviour does not change, so a successful compile and the existing flow are enough to confirm it.